The y0_2 builder's first setOptions overload takes a parameter typed B0_2, which says nothing about what the argument should be. Its log message says it stands for the EnumValueOptions builder. The parameter type should carry a readable name that matches, so callers and readers can tell the two overloads apart. The accompanying doc comment should use the same name.

Right now y0_2 has two setOptions overloads. One takes B0_2 and the other takes EnumValueOptions. Both log a "Shaking error" through Logger "[R8]" and then throw a RuntimeException without reading their argument. The B0_2 overload's message names DescriptorProtos$EnumValueOptions$Builder as its parameter, so B0_2 is probably that builder. The type name itself gives no hint of it. I'll retype the parameter as EnumValueOptionsBuilder and change the second overload's doc comment, which currently compares against B0_2. That keeps this file consistent with the neighbouring renames, such as MethodOptionsBuilder in the method-descriptor builder.

Behaviour stays the same. Both methods still log and throw for null or non-null input, and the log and exception strings are left untouched. The type rename has to happen across the project, so every caller that passes a B0_2 needs checking. A test should confirm that both overloads still throw the same RuntimeException message for null input and for a real builder.